The latest-exercise existence check is still written against the Apache HttpClient response type. The shared GET API layer is moving off that library, so this check needs to follow the new decoding contract. It must keep answering "exists" on success and "doesn't exist" on a 404.

Right now LatestExerciseExistApi overrides decodeResponse with an org.apache.http.HttpResponse parameter and returns true without reading anything. The class comment says success means the exercise exists and a 404 means it doesn't. The 404 handling probably lives upstream in AbsGetApi, by way of HttpStatusException, and never reaches this method. The Apache type is the only thing tying the class to that library. Since the base class probably now hands decoders the body as a String, the override has to match that signature or the class will not compile.

I'll switch the parameter to String body and drop the Apache import. I'll keep the body unread and the method returning true, because that meaning doesn't change. Other subclasses of AbsGetApi probably need the same update, and those still need a look. A test should pin down two cases: a 2xx response yields true, and a 404 still yields "does not exist" instead of reaching decodeResponse.